Tapping an article card does nothing when the article list is shown outside the main home screen, for example in the article list or other-categories screens. No error appears; the article simply never opens. The same happens when the user taps Retry in the no-network dialog from those screens. Articles should open in the reader from every screen that shows these cards, while the home screen keeps opening them the way it does now. Separately, the card images should load with the usual placeholder drawable while the real image is fetched.

Right now `openArticle` checks `isOnline(context)` and then casts `context` to `MainActivity` to call its `openArticle` with the article's id as a string and `false`. The retry path works the same way: the dialog's Retry handler checks the network again and makes the same cast. Both are wrapped in try/catch blocks that only print the stack trace. The method comment even says that `context` must be a `MainActivity`, or else the cast throws and nothing opens. So when this adapter runs inside any other activity, a tap fails without a sound.

The cause is that the adapter assumes a single host. The cards are clearly used elsewhere too, with ArticleListActivity and OtherCategoriesActivity as the cases I care about. Those hosts cannot take in-place navigation through `MainActivity.openArticle`, so for them the adapter has to start the reader itself. Other adapters in the project, such as the favourites one, already open content by starting `SecondMainActivity` with a boolean extra that picks the page plus the data it needs. For an article, that means `"articlefragment"` set to true and `"id"` set to the article id as a string. I still need to check that `SecondMainActivity` handles that pair of extras and shows the same reader page.

I'll put the branching in one private helper, `openInReader(context, position)`, and call it from both the direct path and the Retry path, so the two cannot drift apart. If `context` is a `MainActivity`, the helper keeps the current call exactly as it is. Otherwise it starts `SecondMainActivity`. I considered two alternatives: passing a callback interface into the adapter, or making every host behave like `MainActivity`. Both would mean touching every constructor call site and every host, while an `instanceof` check keeps the fix local and leaves the home screen's behaviour alone. I'll also trim the method comment so it no longer states the `MainActivity` requirement.

On edge cases: `url` is still only passed on to the retry dialog, and the article is opened by id, so that part stays as it is. The id is built by string concatenation, as it already is, so both branches hand over the same form. If `context` were ever a non-activity context, `startActivity` would probably need a new-task flag. The hosts most likely pass their activity, but the call sites are worth a look. The existing try/catch blocks still surround both calls, so any other failure is still only printed.

The image loading is a separate fix in `onBindViewHolder`. All four Glide chains call `.i0(...)` with the `tile_default_diet` drawable. What that name refers to is unclear, and it is not the Glide request option used elsewhere in the project: the favourites and diet-plan adapters call `.placeholder(...)` with the same drawable. I'll switch all four chains to `.placeholder(...)`. The branching around them stays the same: query-string stripping, the retry with the full URL on `Resources.NotFoundException`, and the default-tile fallback.

A test should pin down three things. First, with a `MainActivity` host, a tap while online calls its `openArticle` with the id string and `false`. Second, with any other activity host, a tap while online starts `SecondMainActivity` with `articlefragment` set to true and the matching `id`. Third, the Retry button in the offline dialog takes the same route once the network is back. A rendering check that the placeholder shows while an image loads would also help.